The protected helper in BaseActivity that returns the logged-in user's id is called getUserId_2. The name doesn't say which user id it returns, and the "_2" suffix reads like a leftover duplicate. Anyone using it in the login screens or the push-notification settings screen has to open BaseActivity to see what it does. I want the helper renamed so its purpose is clear where it is called, and every caller updated. Behaviour must not change: the same value is returned, and stored notification settings keep working.

Today getUserId_2 in BaseActivity reads the user id from getAppHelper().getUserData().getLoginUserData(). It returns "" when MyTextUtils.isEmpty reports the id as empty. PushSettingActivity uses it to load the PushNotification settings in initView. It also uses it to write keys 0 (new messages), 1 (sound) and 2 (vibration) through updateNotificationSetting. LoginByPasActivity, SmsMobileActivity and FirstSetPasswordActivity pass it to SharedPreferencesUtils.setPsw after a successful login or password setup. The comments in LoginByPasActivity and FirstSetPasswordActivity already point out that the stored value is this id, not the password. The only problem is the name. "_2" says nothing about the source and hints that some other user-id getter exists. I want to check whether one does, but I am not touching it here.

I'm renaming it to getLoginUserId, which matches the getLoginUserData call it wraps. I'm doing a plain rename rather than adding the new name beside a deprecated alias. Keeping two names for one protected method invites new code to use the old one, and the compiler will point at every remaining caller. The body stays exactly as it is, including the "" fallback, because the stored preferences depend on that value.

Besides the method itself, every subclass call site has to change. That means the four activities I know of, plus any other BaseActivity subclass, which a project-wide search or the build will find. I'm also updating the comments in the login activities that name the helper, so they don't go stale. The setting key numbers and the arguments to setPsw stay the same. A test should check two things. First, getLoginUserId returns the login id, and returns "" when the id is empty. Second, PushSettingActivity still reads and writes its notification settings under that same id.